StringUtils converts numbers to strings and parses numeric strings through one shared formatter, `dFormatter`. When several threads do this at once, results come out garbled or parsing throws unexpectedly. Concurrent conversions should give the same results as single-threaded ones.

StringUtils keeps `dFormatter` as a shared field. It formats any Number value, and it also parses numeric strings, with the parsed result widened to a Double so that "3" comes back as 3.0. This formatter is probably a java.text NumberFormat/DecimalFormat, which holds mutable internal state during format and parse and is documented as not thread-safe. With concurrent callers, one call can corrupt another's buffers, so output strings get mixed or parse returns wrong values. That parse exception would fall into the existing catch, which hides the real cause.

I'll guard each use with `synchronized (dFormatter)`. This keeps the single US-configured formatter and adds no per-call allocation. It also leaves the format and parse behaviour itself unchanged. A ThreadLocal or a fresh instance per call would also work, but both mean reproducing the formatter's configuration. Every other place that touches `dFormatter` still needs a check, since all of them must lock on the same object. A test should have many threads format and parse distinct values in parallel and assert that every result matches its input.